Several screens, including the invoice screen for a worship record, find the views in their inflated layouts with a lookup helper of our own in `app.runner`. The Kotlin screens call it under a different method name than the Java ones. We want every screen to use the standard AndroidX view-binding lookup instead. Then all screens share one well-known behaviour, the generated-binding style code reads the same everywhere, and the project stops depending on a private utility for something the library already provides. The binding logic of each screen must behave as it does today.

Today the invoice screen inflates its layout and walks through it inside a labelled `bind` block. For each expected view it sets `id` and then calls `ViewFinder.findChildViewById(view, id)`. It casts the result and leaves the block as soon as one lookup returns null. Because `id` is updated before every lookup, the failure path after the block can name the exact missing view. Some views are only checked and never kept: `constraintLayout3` and the `gl_h*` and `gl_v*` guidelines. Separately, the root is cast straight to `ConstraintLayout`. The payment acceptor follows the same pattern, and the amvat screen does the same work with nested `if` blocks instead of a labelled block. The Kotlin `WorshipRequested` screen does the same work through `ViewFinder.findView`.

The need is simply that this lookup lives in our own helper class, while AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. The helper even exposes two names for what is meant to be one operation. Moving every call site to the library method removes that split and makes the binding code look like what the view-binding generator produces.

I am doing a one-for-one swap of the import and of each call, and nothing else. The library method takes the same arguments, a root `View` and an int id, and returns a nullable `View`. So every cast, null check, `break bind` or `return@run`, and every `id` assignment stays exactly as it is, as does the order of lookups. The code also suggests a larger alternative, because generated binding classes such as `ActivityC3AmvatBinding` already exist. I could drop the manual walk and let those classes inflate and bind themselves. That would change how and when the failure is reported, and it would touch far more code. I am keeping this to a lookup replacement so the behaviour of each screen is easy to compare before and after.

The edge case I have to watch is what the library method searches. It only looks through the children of the given view when that view is a `ViewGroup`, and it does not match the root view's own id. I still need to confirm that `ViewFinder` behaved the same, especially `findView` on the Kotlin side, which may have differed. If any screen looks up an id that belongs to the root itself, the swap would turn a hit into a null and make binding fail. In the invoice screen the root is taken by casting `view` directly, not by lookup. That cast still throws `ClassCastException` if the top-level element is not a `ConstraintLayout`. The amvat screen looks up `constraintRoot` as a child and then casts the root separately, so that id has to really be a child in its layout.

Beyond these files, every remaining caller of `ViewFinder` in the project has to move as well, including item view holders like the amvat adapter's. After that I can decide whether the helper can go. The module also needs the view-binding artifact on its classpath. With view binding enabled it probably is already, but the build configuration is worth a look.

A test should inflate each affected layout and check that binding succeeds and that the fields hold the expected views. It should also check a layout with one required child removed, including one that is only checked, such as a guideline. There the failure must name that id, as it does now. A case where a looked-up id sits on the root would pin down the root-matching behaviour described above.